The market movers screen adds its adapter-cleanup lifecycle observers again each time the fragment's view is rebuilt, for example on return from the back stack. The cleanup should be registered once per fragment, still drop the pager adapter whenever a view is destroyed, and still unregister when the fragment is destroyed.

Right now `setupView()` does two jobs. It sets up the header pager and its page callback, and it also calls `lifecycle.addObserver` with a new `DefaultLifecycleObserver`. That observer's `onCreate` hooks `viewLifecycleOwnerLiveDataObserver` onto `viewLifecycleOwnerLiveData`, and its `onDestroy` removes it. `setupView()` probably runs on each view creation, so every new view adds one more fragment-lifecycle observer. Each one replays `onCreate` at once because the fragment is already created. The same pattern in `MarketMoversTopListFragment` is worse, because there the view-owner observer is a new local on each call, so distinct observers pile up.

I am moving the registration into an `init` block and leaving only the view wiring in `setupView()`. `Fragment`'s own constructor has already set up `lifecycle`, so registering from `init` should work, and `onCreate` then fires exactly once. `onCreate` reaches `viewLifecycleOwnerLiveDataObserver` only later, when it runs, so that property should be initialised by then; it still needs a check. A guard flag inside `setupView()` would also stop the duplicates, but it adds state that `init` does not need. A test should rebuild the view several times, then check that the adapter is cleared on each view destroy and that the observer is removed when the fragment is destroyed.